The shared online-payment base screen, OnlinePayBaseActivity, is going away, and the order and recharge screens now build on a different payment base. The WeChat pay callback screen still reads the WeChat API handle from OnlinePayBaseActivity, so the app no longer compiles. WeChat pay results need to keep reaching this screen's onReq and onResp through the new payment base.

Right now WXPayEntryActivity imports OnlinePayBaseActivity and calls its static msgApi.handleIntent in two places. In onCreate it passes the launching intent. In onNewIntent it first calls setIntent and then passes the new intent, so a reused instance handles the latest callback. Once OnlinePayBaseActivity is gone, the import and both calls break. The payment base that OrderPayActivity, RechargeActivity and AlipayOnline now use is com.net.sourceforge.simcpux.wxapi.WXPayEntryActivity. Its simple name is the same as this class's own name, so importing it would clash. I'll drop the old import and write the fully qualified name at both handleIntent calls. I'll also update the comment so it names the new holder of msgApi. The flow stays the same: the handle has to exist before this screen opens, or handleIntent fails on a null.

I still need to check that msgApi on the new base is static and visible from this package, and that it gets set when a WeChat payment starts. A test should launch this screen with a payment callback intent and check that onResp runs. It should also deliver a second intent through onNewIntent and check that the newer one is the one handled.